The cart adapter no longer matches the rest of the app. The analytics helper and the small callback interfaces it imports have moved or gone away. The component injection call it uses has been renamed. Its item icon is looked up through the Facebook SDK's resource class instead of the app's own. Its add and remove events still use the old analytics method names, while other screens such as the store menu now log under the standard add-to-cart and remove-from-cart events. The adapter should build again and report cart changes the same way as the rest of the app.

Right now CartAdapter imports Analytics from app.constants. It takes its Action and Consumer types from common.functions and injects itself through Application.getComponent().inject(this). In onInitView it binds the icon with com.facebook.core.R.id.icon. When an item is increased it calls Analytics.logItemAdded, and then calls adapter.removeItem, which despite its name here refreshes the total row without removing the item, because quantity is at least 1. When an item is decreased it lowers the quantity and calls Analytics.logItemRemoved, but only if the quantity was above zero. The store menu presenter has already moved to app.analytics.Analytics and logs removals with logRemoveFromCart. That tells me the analytics package and its method names have been reorganized, and this adapter was left on the old names.

The fix is to follow the same conventions rather than add shims. I import Analytics from app.analytics and switch the two calls to logAddToCart and logRemoveFromCart, so cart events match what the store menu reports. For the callbacks I use rx.functions.Action0 for emptyCallback, since the project already depends on rx. I use androidx.core.util.Consumer for the item and note click listeners, instead of keeping a local functional package alive. The icon should come from the app's own R.id.icon. Relying on a third-party SDK's resource class only works by accident, and NavDrawerAdapter already made the same correction. The injection call becomes injectSessionRegistry(this). That name is unclear for an adapter, so I need to confirm the component declares an overload that accepts CartAdapter and fills orderStore.

A few things have to move with this. Action0 is invoked with call() and androidx Consumer with accept(), so I need to check where emptyCallback and the two listeners are invoked in this file. Callers that pass these callbacks also need a look. Lambdas should adapt without change, but any explicit implementations of the old interfaces will not. The layout used by this view holder has to define an icon id in the app's resources, or the lookup will return null.

The behaviour around the logging should not change. An increase logs once and refreshes the total. A decrease at zero quantity logs nothing and leaves the remove button disabled. A test should pin down exactly that: one add-to-cart event per increase, one remove-from-cart event per real decrease, and no event when decreasing from zero. It should also check that the empty callback still fires through its new interface and that the icon view binds to a non-null ImageView.